The advert screen can only be opened properly through a one-time launch permission. An intent that arrives without that permission is meant to close the screen and do nothing else. Today the screen calls finish() but keeps going: it reads the intent, builds its layout and can send a show request for the campaign. The screen should stop at once in that case, and also when the campaign data is missing. It should also open correctly when started from a non-Activity context, such as the Application.

Right now MRGSAdvertisingActivity checks the static launchAllowed flag when it starts. If the flag is not set, it calls finish(). The comment there says the flag is cleared right after the check, so that one permission covers one launch. But nothing returns after that finish(). The method goes on to clear the flag, read the campaign extra, set up the layout and start the show flow. The same problem sits in the branch where campaignBundle is null: it logs "MRGSAdvertisingActivity can not extract campaign", calls finish(), and then still passes null into MRGSJson.mapWithString and on to MRGSAdvertisingCampaign.fromMap. In both branches finish() only marks the activity as finishing; it does not stop the method.

The fix for the activity is to return right after each of those finish() calls. That way a refused or empty launch never touches the views or the network. I also want one supported way to open the screen that sets the permission and builds the intent in one place. So I am adding a static launcher that takes a context, the campaign JSON, the payload and the video flag. It sets launchAllowed and starts the activity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an Application context needs a new task. I do not want each caller to set the flag and put the extras in by hand, because that is how the flag and the intent drift apart.

The test currently builds the intent itself in intentFor and passes it to Robolectric.buildActivity. It never sets the flag. It probably passes only because the missing return lets the rest of the code run anyway. Once the early exit is in place, that helper would stop working. So I am replacing it with a helper that goes through the launcher with the Application as the context. The helper takes the started intent from shadowOf(app).getNextStartedActivity(), asserts that the NEW_TASK flag is set, and builds the activity from that intent. This way the test checks the real launch path instead of a copy of its extras.

The test should then pin down the refusal. After the image ad closes, the flag has already been used up. Building the activity from a plain intent that carries only the campaign extra must then give an activity that is finishing and has no R.id.image view. That shows setContentView never ran. I still need to check that nothing else in the flow sets launchAllowed between those two steps. If something does, the refusal case would pass for the wrong reason.

I also want a check that the refused launch sent nothing to the server. At the end of the test I count every received request whose action is iuas_show_campaign. There should be exactly two: one for campaign 1001 and one for 1002. A third one would mean the refused activity still reached the show logic. The video part keeps its current checks on the video path, the hidden close button, the skip callback and the skipped parameter. The only difference is that it now starts through the launcher with video set to true.

Other parts of the SDK that open this screen probably still need a look, so that they use the launcher and do not fail the check. The geo-IP public method and the example app that are changing alongside this do not affect this test.